Two shared ad fields have misleading names. One called "unused" is the placement the translator screen actually loads its interstitial from. One called a language index is really a counter bumped each time the history screen opens. Both should be named for what they do, to prevent misuse.

Today `AdIds.unusedFbPlacement` is passed straight into the Facebook `InterstitialAd` in `TranslatorActivity.loadAd()`, so calling it unused invites someone to delete it. `AdIds.defaultLangIndex` starts at 1 and is incremented in `TranslatorHistory.onCreate` on every creation, including recreations. Nothing about it relates to language. The class comment repeats the wrong "language index" wording. The counter is probably read somewhere to decide when an interstitial is shown, and I still need to look at that.

I am renaming both fields rather than adding new ones and leaving the old ones behind. Keeping two names for one value would keep the confusion alive. The initial value of 1 and the placement string stay exactly as they are, and every reference changes with them. In the same pass I am fixing similar misleading names elsewhere: the native URL fields in `ContentStorage`, the settings preference that actually holds text size, and the `str`/`model` locals in the feedback email code. A test should confirm that behaviour is unchanged: the translator still builds its interstitial from the same placement, and each history `onCreate` still raises the counter by one.